Image loading across the app goes through the old AsyncBitmapLoader. That includes the class-photo edit screen, the school news detail view, the head-teacher home and profile screens, and the main fragment. All of these should move to the newer loader, so the app has one image-loading behaviour instead of a mix. What users see should not change. Avatars, backgrounds and photo thumbnails should still appear at once when the loader already has them, and otherwise fill in when the download finishes. A failed download must still leave a class-photo slot empty so that slot is never uploaded.

In the class-photo edit activity, the bitmapLoader field is an AsyncBitmapLoader, built in onCreate. It is used from setImage and setImageFromClass. Both call loadBitmap with the ImageView, the path, and an anonymous AsyncBitmapLoader.ImageCallBack. If the return value is non-null it is shown right away. Otherwise the callback's imageLoad handles the bitmap when it arrives, and it only acts when the bitmap is non-null. setImageFromClass depends on that null check: a bitmap is stored at its position only if it really loaded, so a slot whose download failed is never uploaded.

The goal is to switch to AsyncBitmapLoader2 everywhere, not just here. SchoolNewsDetailView, HeadFristAcitivity, MyActivityHead and MainFragment1 get the same swap. I'm replacing the class outright rather than wrapping the old one or leaving some callers on it, so there is one cache and one behaviour. That only works if AsyncBitmapLoader2 offers the same shape of API. It needs a no-arg constructor, loadBitmap(ImageView, String, ImageCallBack) returning a possibly-null Bitmap, and a nested ImageCallBack interface with imageLoad(ImageView, Bitmap). I still need to check that in the class. I also need to confirm it calls back on the UI thread and can pass a null bitmap, because the null checks in both methods rely on that. In this file the change is mechanical: the import, the field type, the constructor call, and the two anonymous callback types.

To test it, the class-photo screen should show cached images immediately and fill in the rest once downloads finish. A slot whose download fails must never be stored for upload. I should also check that the other callers still show avatars and backgrounds. A project-wide search for remaining AsyncBitmapLoader references probably belongs in the same pass.